The generated binding class for the app_native_media ad layout, and its siblings for the other native ad layouts, depend on a local `j1` package for the `ViewBinding` interface and the `ViewBindings` lookup helper. They do not use the standard AndroidX view binding library. This keeps the classes tied to a nonstandard helper whose argument order differs from the library's, and it makes them inconsistent with normal Android tooling. The binding classes should work against AndroidX view binding directly. Binding behaviour must stay exactly as it is today.

Right now `AppNativeMediaBinding` implements `j1.ViewBinding`. Its bind method finds each child with `j1.ViewBindings.findChildViewById(R.id.x, view)`, passing the id first and the root view second. The lookups run in a fixed nested order: `ad_body_media`, `ad_call_to_action_media`, `ad_headline_media`, `ad_media_first`, then the cast of the root to `NativeAdView`, then `loading_three`, `loading_two` and `media_ad_app_icon`. Before each lookup, `id` is set to the id being searched, so the failure path can name the first missing view.

The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Changing the imports alone would therefore not compile, because an int and a View would land in the wrong parameters. Every call site needs its arguments swapped. I could keep the `j1` helper and only adjust how it is called, or put a thin adapter in front of it. That would keep the odd dependency alive, which is the thing I want gone, so I'm pointing the class straight at the library.

The behaviour has to stay the same. The nesting order, the `id` bookkeeping, and the position of the `NativeAdView` cast after the fourth lookup all remain as they are. A root that is not a `NativeAdView` still throws ClassCastException rather than the missing-view message. The constructor call still passes `adView` as both rootView and adView. The same rewrite applies to `AdmobNativeMediaBinding` and `AdmobNativeBinding`. `NativeMediaBinding` also needs it: it uses `a_2` and `b_2.a(id, rootView)`, names whose meaning is unclear but which map onto the same interface and helper with the same reversed order. There are probably other bindings still using `j1`, and those need a look too. I also need to check that the module declares the AndroidX viewbinding dependency. Whether the `j1` helper can be deleted afterwards depends on whether anything else still references it.

A test should inflate or build a `NativeAdView` holding all seven children and check that every field is non-null and that `getRoot` returns that view. It should remove one child at a time and check that the thrown message names the first absent id in lookup order, for example `loading_three` when both it and `loading_two` are missing. It should also check that a plain non-`NativeAdView` root containing the first four children hits the ClassCastException.